The listener callbacks set up in GalleryActivity use vague or inconsistent parameter names. Some callbacks call the view `paramView`, one calls it `arg0`, the touch event is `paramMotionEvent`, and the cancel-confirmation dialog's callback uses `arg0` and `arg1`. These names say nothing about what the values are and do not match the conventional names used elsewhere in Android code. The wanted result is that each callback's parameters carry clear, conventional names. Behavior must not change at all. This matters for readability and consistency when maintainers touch the click, touch and dialog handling in this screen.

GalleryActivity creates several anonymous listeners. The left title button's click handler closes an open album list or confirms before dropping a selection. The title text's click handler animates the album list in with a TranslateAnimation. The done button's click handler ignores taps while `isBusy` is set. The photo grid's touch listener hides the album list and passes the event to `AppUtils.handleImageTouch`. A DialogInterface listener sets RESULT_CANCELED and finishes. Their parameters are named `paramView`, `arg0`, `paramMotionEvent`, `arg0` and `arg1`. These names are unclear and inconsistent, and they hide what each argument is, especially the dialog's `int`, which is the pressed button.

I plan to rename them to the standard Android names. View parameters become `v`, the MotionEvent becomes `event`, and the dialog callback gets `dialog` and `which`. I am renaming rather than also extracting the listeners into named classes or lambdas. A rename keeps the change mechanical and zero-risk, and it leaves the existing comments about back-button rules and touch consumption still accurate. Of the renamed parameters, only the touch event is read in a body, where it is passed to `handleImageTouch`, so that one use must change as well. The other renamed parameters are unused in the bodies I'm touching, but I'll double-check that no other reference to the old names appears inside those blocks.

One thing to verify: an outer field or local named `v`, `event`, `dialog` or `which` would now be shadowed inside these anonymous classes. If any body relies on such an outer name, the rename would silently change which value it refers to, so I'll check the enclosing scopes. No new tests are needed because behavior is identical. Existing UI checks should confirm that back/cancel, album toggling, the done-button guard, grid touch preview and the dialog's cancel still behave the same.